The offline lessons tab of the course detail screen, and several other list screens, call the pull-to-refresh layout and the list adapter's load-more support through short, unclear names (such as `Q`, `i0`, `g`, `f_2`, `h_2`, `l_2`, `m_2`) instead of the libraries' public API. No one can tell what these calls do without digging, and they differ between screens for what looks like the same operation. I want these screens to use the documented names of both libraries, so the code reads clearly and is easy to maintain, while refresh, auto-refresh on first show and load-more keep working as they do now.

In this fragment, `initView` puts a listener on the smart refresh layout `swl` through `swl.Q(new g() {...})`. Its `onRefresh` takes an `f_2` and calls `loadData()`, which refetches the course detail. `lazyInit` calls `binding.swl.i0()`, which by context starts a refresh when the tab first shows. The inner `OffLineAdapter` implements `m_2` and overrides `a(BaseQuickAdapter)` to return an `h_2` built by `l_2.a(this, adapter)`. Read together, these are the refresh library's `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `autoRefresh`, and the adapter library's `LoadMoreModule` contract with its `addLoadMoreModule` factory returning a `BaseLoadMoreModule`. Nothing in the names says so, though. Another screen even reaches the same listener through `Z`/`g_2` and autorefresh through `h0`, so the opaque names are not even consistent.

I'll swap each one for the public API and change only names. The listener body still calls `loadData()`, and `lazyInit` still triggers the refresh. For the load-more factory I'll return `new BaseLoadMoreModule(adapter)` instead of keeping the `l_2.a` helper. That helper's role is unclear, and building the module directly over the given adapter is probably what it did anyway. `Video3ListFragment` already declares `addLoadMoreModule` returning `BaseLoadMoreModule`, which supports this reading. The `@NonNull` on the refresh callback parameter should stay as it is.

The same change is needed in the other screens that use these names: `OfflineDakaDetailActivity`, `Video3ListFragment`, `LiveCommentAdapter`, `CommentDetailFragment`, `TiwenHomeFragment` and `HelplineHomeFragment`. In `TiwenHomeFragment` the `r()` call after `loadData()` maps to `finishRefresh()`. Once all are done, any leftover imports of `g1`, `i1`, `m1`, `o1` or the short module classes should be gone, and the build will catch any I miss.

A check should confirm three things for this tab. Opening it triggers one automatic refresh that fetches the course detail. A manual pull calls `loadData()` again. The adapter still gets a working load-more module attached.